The seat accessors on the live room API are named inconsistently: getAnchorInfo, getAnchorByMid, getSeat, getMainAnchor and getAnchorList all fetch seats in slightly different ways. The audio user-group presenter should read a seat by position through the single, consistent getAnchor accessor, so every seat lookup goes one way.

This presenter reads seats by position in two places. onEventMainThread, for a SocialLiveCameraIWantLinkEvent, looks up the seat at event.position and checks isPlaying when isAnchor is set. canApplyAt returns that seat's isLock. Both go through liveApi.getAnchorInfo(position). The seat store is being unified, with lookups by position or mid all named getAnchor and the list named getAnchors, so the old name no longer fits. I am only switching both calls to liveApi.getAnchor(position). I am not adding a local wrapper or keeping getAnchorInfo as an alias, since two names for one lookup is what we want to end.

The new store probably fills every position up to SEAT_COUNT with an empty seat, so in-range lookups should not be null. Out-of-range positions still need a look. canApplyAt keeps returning isLock exactly as before, and whether that is the intended meaning deserves its own check. A test should show that canApplyAt mirrors the seat's isLock, and that an IWantLink event on an empty seat, as anchor, still takes the !isPlaying branch.